The item model for the promoted-apps lists has misleading names. An app's display name sits in a field called "link", its package name in "note", and its icon URL in "code". The activity field that holds the current row's view holder is called itemAdapter, though it is not an adapter. The app grid, the exit list, the click prompt and the tests all read these wrong names, which makes the code hard to follow and easy to misuse. I want names that say what each value is, with behaviour unchanged.

Today AppGridAdapter.getView inflates a cell only when convertView is null. It stores an AppGridViewHolder in the view's tag and also leaves it in mainActivity.itemAdapter. It then loads the icon from item.getCode() and sets the label from item.getLink(). ExitAdapter follows the same pattern with activity.itemAdapter. MainActivity fills each ItemStore by calling setLink with the app name, setNote with the package name and setCode with the icon URL. AppItemClickListener puts getLink() into the dialog title and message. So the meaning of each field lives only in the order of those calls, and the holder field's name suggests the wrong type.

The fix is a plain rename of ItemStore's fields and accessors to appName, packageName and iconUrl, and of the activity field to itemHolder. I'm keeping the holder cached on the activity rather than making it a local in getView. That would be tidier, but it is a structural change, and this should stay a pure rename. Fields still default to the empty string, and the static item lists stay shared as before. Every caller has to move at once, because the old accessors go away: both adapters, the MainActivity loader, AppItemClickListener, the doc comments that name the old accessors, and probably StoreOpenListener or whatever builds the market URL from getNote(). That last one still needs a check.

The tests already cover the behaviour: the grid label equals the item's app name, the prompt text names the app, the market intent uses the package name, and no item carries the app's own package. They only need the new accessor names. If those assertions still pass for both the grid and the exit list, the mapping from app name and package name to the grid label, the prompt and the market URL was preserved.